In the reward list, pulling up to load more stops working when a page contains records that were not rewarded. Those records are left out of the count, so a full page looks short and the next page is never requested. Paging should follow the full result size.

Right now onPullUpToLoadMore loads the next page only when mList.size() equals (pageNo+1)*ConstantHelperUtil.PAGE_SIZE. mList holds only rewarded records. So if the server returns a full page of 10 and some of them are not rewarded, mList falls below 10 and the else branch runs, even though more data probably exists. The count needs to come from mList1, which holds every record, rewarded or not. Then the exact-multiple check matches what the server returned. I'm keeping the equality test itself. A short final page still ends paging, and an exact multiple still triggers one extra request, which probably returns empty.

I also need to confirm that mList1 is filled on every response and cleared on refresh, the same way mList is. Otherwise the count drifts across pull-downs. The comment should say it counts all records. A test should feed a page of 10 with a mix of rewarded and unrewarded records and expect pageNo to advance and request to fire. A page of 9 should not trigger a request.